On the Find Friends screen, a remote alias search that comes back with no results leaves the search in an unfinished state. An empty answer should end the search like an empty page does, and on the first page the no-matches section should appear.

Today ScrollEnableRunnable stores its owner as FindFriendsFragment.SearchCallback. In kind 0 it reaches through callback.fragment to cancel searchThrottle, calls finishPendingRequest and then works on the fragment. A search that returns nothing has no path that ends it the same way a delivered page does. I am adding a listener type on the fragment that holds the fragment and, when there are no results, posts a DispatchTask with an empty list to the UI thread. That way an empty answer runs through the same page handling (kind 14), which probably ends the pending request and shows no-matches on the first page. If the activity is null or finishing, it does nothing.

Because the search owner now has this listener type, ScrollEnableRunnable's field, constructor and local in case 0 must use it as well. Only the fragment field is read, so the behaviour stays the same. The DispatchTask kind 14 constructor also changes to take the listener, and any other users of the old callback type still need a look. A test should check that an empty search on the first page finishes the pending request and shows no-matches. It should also check that the kind 0 runnable still cancels the throttle.